In the study-feeds one-more-lesson and schedule-fetch helpers, constructor parameters have single-letter names like z, l and s that say nothing about their meaning. They should have descriptive names so readers can tell what each flag or value controls without tracing every caller.

Today OneMoreLessonResultObserver takes a Boolean named z. It passes z to OneMoreLessonDialog, to fragment.confirmOneMore and to HomeHitPoints.onAddOneMoreShow. OneMoreLessonRequestAction carries the same z. Nothing in these classes explains what z means. From how the flag flows through the dialog, the confirm call and the hit point, it is probably whether the request came from the first entry, so I name it fromFirst. That name should still be checked against the parameter names on confirmOneMore and the dialog. ScheduleFetchAction is worse. Its z gates genLessonSchedule, so it becomes needGen. Its l is the id passed into GenerateLessonScheduleManualRequest and into the retry popup, so it becomes lessonGroupId. Its s is reported to onDiagnosisScheduleLoadingShow, so it becomes enterFrom.

I am only renaming private constructor properties, not changing types or order. Positional callers keep working. Any caller using named arguments (z =, l =, s =) would need updating, so I'll search for that. The comment that mentions l should be reworded to match. Behaviour should not change. Any test for the gen-then-poll flow and the dialog flag being forwarded should still pass unchanged.